Download callbacks are spread across separate listener interfaces in different packages, with mismatched method names such as onFinished and onFinish, so every downloader and consumer speaks a slightly different contract. We want one shared download listener contract that every downloader reports through consistently.

ParallelDownloader imports its listener from the net.listener package and, once every part is finished, marks itself stopped and calls onFinished with the file name taken from the URL. The thumbnail listener implements a different interface from transport.listener and uses onFinish and an onStart that takes a file name. Callers cannot share one listener implementation across downloaders because the method names and signatures disagree.

The project now has a single DownloadListener in net.callback. Its methods are all default, and completion is onSuccess(path). I am moving ParallelDownloader onto it and renaming the completion call to onSuccess. The argument stays the file name from FileUtils.getFileName, not an absolute path. I am not changing that here, but consumers that expect a path probably need a look. The old listener interfaces and any remaining implementers of onFinished still need to be found and migrated. A test should check that a finished parallel download calls onSuccess exactly once, and only when listener is non-null.